The spin-wheel result listeners send the spin start, win and lose events to an ad hook. What those moments need is sound feedback. The spin wheel listeners and the flip-card and scratch-card result code should play a spin sound when the wheel starts and a win or lose sound on the outcome, so the games give the player audible feedback.

Right now SpinWheel2AnimationListener calls AdManager.onSpinStart() in onAnimationStart. It calls AdManager.onWin() or AdManager.onLose() after setting "Congratulations \n You Win" or "Better Luck \n Next Time" on the result text. The winner or loser runnable is then posted with a delay. These hooks belong with sound, so I'm pointing them at utils.SoundManager: playSpinSound() on start, onWin() and onLose() on the outcome. I'm leaving the text, the delay and the runnables as they are.

DialogHelper is also moving, from game to helpers, so the import changes with it. The same swap has to happen in the SpinWheel3, 4 and 5 listeners, in the new free-spin host, and in the flip-card and scratch-card result runnables. In SpinWheel4 and 5 the bet table is now DialogHelper.betAmounts. Renamed accessors on the scratch-card screen probably need a check too. A test should confirm that a win plays only the win sound and a loss only the lose sound, once each, and that each happens before the delayed screen opens.